The message classes' static parse(ByteBuffer) methods call protobuf parseFrom, which throws a checked exception, but the methods do not declare it. So the message package does not compile. The parse methods should state that malformed input fails, so that callers must handle it.

RequestAppScreenMessage.parse hands its buffer to RequestAppScreenOuterClass.RequestAppScreen.parseFrom. It then copies fields such as windowType out of the proto. parseFrom throws InvalidProtocolBufferException, which is checked. The method neither catches it nor declares it, so javac rejects the body. The same pattern appears in ClipDataMessage, VoipMessage, ToastMessage, TrustMessage, KeyMessage and the other message classes.

I could wrap each call in try/catch and return null or a default-built message. That would hide corrupt frames and push null checks onto every caller. Declaring throws InvalidProtocolBufferException keeps the failure visible. It also matches the protobuf API, so I add the throws clause in each class and the import in each class that lacks it. The callers probably sit in a dispatcher or factory, and they now have to catch or propagate the exception. That code still needs a look, and I need to decide there whether a bad frame gets dropped and logged. A test should feed parse a truncated or garbage buffer and expect the exception. It should also round-trip a valid proto and check the fields, windowType included.